The subtitle file browser and the SRT sync code use misleading field names. The adapter's `fileBrowser` is actually the owning dialog, `itemClickListener` only fires when a file is picked, and the parser's `lineIndex`/`lineCount` hold a playback position and a part index. Rename them to say what they hold, without changing behaviour.

FileListLoader reads `owner.fileBrowser.currentDir` and `rootDir` to build the listing. It adds the parent entry only when the current directory differs from the root. The adapter field it reaches through is an SrtFileDialog, so calling it `fileBrowser` hides that it is the dialog that gets dismissed. Likewise, `itemClickListener` is invoked only for non-directory files, after the dialog is dismissed, so it is really an "on file chosen" callback. In SrtSyncThread, `lineIndex` stores a position and `lineCount` stores a part index. Those names invert their meaning, and the existing comment already has to explain them.

I'm doing a pure rename and not restructuring how the loader reaches the dialog. Changing access paths would risk behaviour changes in directory navigation. Because the adapter fields are @JvmField, the Java call sites in FileListLoader and FileItemClickListener must move in step. The SrtParser fields need renaming too, and other users of them probably exist and need a check. Tests should confirm unchanged behaviour. The parent entry should still appear only below rootDir, and tapping a directory should navigate. Tapping a file should dismiss the dialog and invoke the callback. Subtitle lookup should still restart from part 0 after a backward seek.